InviteParticipantDialog still builds on the project's own BaseDialogFragment, unlike the newer dialogs, which extend the AndroidX DialogFragment directly. Callers also have no dedicated way to ask the dialog for its fragment tag. Bring it in line with the plain AndroidX base and keep its tag easy to reach.

Today the abstract InviteParticipantDialog extends BaseDialogFragment and implements InviteParticipantView. Its companion object holds a TAG string taken from the class's simple name. The other dialogs I am working on, such as OverrideDialog, StepDialogFragment and TimePeriodEditorFragment, extend androidx.fragment.app.DialogFragment directly. I want this one to match them, so I am switching its superclass to DialogFragment and adding the import.

The risk is whatever BaseDialogFragment supplied. A helper, a lifecycle hook, or an overridden method would no longer resolve, so I still need to check the rest of this class and its subclasses against the new base. Callers may also have relied on a tag accessor from the old base. To cover that, I am adding getDialogTag() to the companion, returning the existing TAG.

A test should show two things. A concrete subclass still shows and dismisses through the fragment manager, and getDialogTag() returns the same value as TAG.